In the charging-type helpers of AIActionProvider, the off-switch handler takes a parameter called `i`, and the support-list builder uses a local called `supportTypeList1`. Neither name says what it holds. Rename them to reflect their meaning, leaving behavior exactly as it is, so the code is easier to read and review.

Right now `applyOpenTypeOff` takes the requested charging type as a bare `i` and switches on it. The KDoc above it talks about standard charging (0) and top speed (1), so the parameter really is the type being switched off. I'm calling it `targetType` so that it sits naturally beside `oldType`, the type currently active. The parameter is private and positional, so callers pass it without a name and won't need changes. In `putSupportTypeList`, the local `supportTypeList1` has a stray suffix that suggests there's a second list when there isn't one. It becomes `supportTypeList`, the same as the JSON key it is written under.

This is a pure rename. The `when` branches, the `openType` writes, the -1 return for standard charging, and the contents of the list (0, plus 1 when `isSupportTwoDlr`) all stay the same. Any existing tests should pass unchanged. A useful test to pin down would check that `supportTypeList` contains only 0 without two-DLR support and 0 and 1 with it.